The address picker on the second step of the join-union application can crash the app. If the screen is recreated while a province, city or county lookup is still pending, for example after a rotation or after the process comes back, the answer can arrive before the address popup has been opened again. The app then dies with a null pointer. The fix should keep the answer's data so the popup shows it once opened, and the screen should never crash. The login variant of this screen has the same fault and needs the same handling.

Today the three level-area observers check the response code and the data. They then clear the matching cached list (selectProvinceList, selectCityList or selectCountryList), refill it, and call addressSelector.setCities on it with no check. The comment in getChildView argues this is fine. addressSelector is assigned before the province request goes out, and city and county requests only come from clicks in the selector. That holds for one activity instance. It does not hold once the activity is recreated. The observers probably get the pending answer again on the new instance, where addressSelector is still null because the popup has not been inflated yet. The setCities call then throws.

The smallest correct fix is a null guard around each setCities call, placed after the cached list has already been filled. The data is then not lost, and the popup can show it when it opens. I could instead skip the whole update when the selector is missing, or try to request again on recreation. Skipping would throw away a good answer. Requesting again adds extra calls and timing problems for no gain. I also need to reword the getChildView comment, because its claim that the field is always set is no longer true as stated. The same three guards go into the login variant, and its observer comment should say the field can be null on a recreated screen.

A test should recreate the activity with a province answer pending and check that nothing crashes. It should then open the popup and check that the cached province list holds the answer's data. The same check should be repeated for the city and county lists.